The init-state holder for our two mediations names its flags isLoading, isShowing, isStarted and isTornDown. Those names describe nothing about what they track: primary ready, CloudX ready, CloudX init started, CloudX init failed. Readers must check the class comment to decode every condition in the interstitial and rewarded providers and the host example. The flags should carry names that say what they mean.

Right now AdLoadState keeps four public volatile booleans, and only its doc comment maps them to meanings. setPrimaryReady sets isLoading. startCloudXInit sets isStarted and then, in the callback from initializeMediation, sets isShowing on success or isTornDown on failure. Each step notifies listeners. The callers read these raw names directly. MultiInterstitialsProvider and MultiRewardedAdsProvider gate startCaching and flushPendingCaching on isLoading and isShowing, and build their "CloudX still trying" test from isStarted, isShowing and isTornDown. In that form a reader can't check the logic without the comment. I'll rename the fields to primaryReady, cloudXReady, cloudXInitStarted and cloudXInitFailed and reword the class comment. I'm keeping plain fields and not adding accessor methods, because callers already read them as Kotlin properties and behaviour should not change at all.

Every reader has to move with the rename. That covers both providers and the log line in HostExample, and probably any other user of AdLoadState, which I still need to search for. In the rewarded canShow I can drop the local state alias and read initState directly. The comments in canShowWith that say "torn down" or "showing" need to say "failed" and "ready" instead. Nothing needs a new test, but the existing canShow cases should keep pinning the hold/skip split: started and pending, ready, failed, never started.